VibratingActivity still reaches the lifecycle library through unreadable short names (u_2, k(), .a(), .d()) and uses a generic ViewModelAction observer. It should read as ordinary AndroidX code. Error messages must keep being observed, and the device must keep vibrating and showing them as it does now.

In onCreate the activity builds an ErrorViewModel with new u_2(k(), factory).a(...) and subscribes to errorLiveData through .d(this, new ViewModelAction(this, 2)). The names are unclear, but from their shape they are a view-model provider, the activity's view-model store, get and observe. ViewModelActivity, the parent, is being moved onto AppCompatActivity with ViewModelProvider, getViewModelStore() and observe. That move probably breaks these calls here too, so I rewrite them the same way, still using Injection.provideViewModelFactory(this).

The observer becomes ScanActionHandler from app.scan, created with the same (this, 2) arguments. I still need to check that it implements Observer for the error type and that case 2 does the same vibrate-and-show work that ViewModelAction did. The model must keep the activity's scope so errors posted from fragments still reach it. A test should send an error to errorLiveData and check that the vibrator fires and a message appears on the coordinator layout.